When scanning for duplicate files, any files that can't be read all end up grouped together as "duplicates" of each other, even though they have nothing in common. A failed read also leaves the file handle open. Separately, the modification dates shown for scanned photos come out wrong, as if the timestamp were in the wrong unit. Duplicate detection and photo dates should both be trustworthy.

Today the duplicate grouping in ScanFilesTask keys each non-empty file by the MD5 of its content. It reads the file in 8 KB chunks from a FileInputStream and returns an empty string from the catch block on any Throwable. Every unreadable file therefore gets the same key, and they collapse into one bogus duplicate group. I'll fall back to scanFile.path instead. Paths are unique per file, so a failed read yields a group of one, which the grouping logic probably already treats as not a duplicate. That's worth a quick check further down. Dropping failed files entirely would also work, but keying on the path keeps the groupBy shape unchanged. The stream is closed only after the loop finishes, so an exception inside read leaks the handle. Wrapping the loop in try/finally closes it on every path. I'm keeping the stream construction outside that try so a failed open still goes straight to the catch.

For photos, dateModified goes into the model as-is. It is most likely seconds, as media store columns usually are, while consumers probably expect milliseconds. Multiplying by 1000L fixes that. Tests should confirm that two unreadable files land in separate groups and that a photo's date is converted to milliseconds.